The NR 5G baseband settings screen crashes when Android re-creates it after a configuration change or process death. The system tries to restore its settings fragment, which cannot be rebuilt that way. The screen should come back cleanly, showing the current parameters.

NR5gSettingActivity holds a lateinit BaseBandFragment. Per the comment, initData rebuilds the page from the intent and the shared parameters on every create. When the activity is destroyed and re-created, the base onCreate gets the saved Bundle, and the FragmentManager tries to re-instantiate the saved fragment. That fragment takes its control in the constructor and has no no-arg constructor, so restoration probably throws. Reworking the fragment to take arguments through a Bundle would touch every BaseBandFragment subclass. Since initData already rebuilds the whole page, the smaller fix is to override onCreate and pass null to super.onCreate. This drops the saved state so nothing is restored, and the page rebuilds as it does on a first launch.

The cost is that transient UI state, such as scroll position, is lost on recreation. The settings live in the shared parameters, so this is acceptable. I still need to check that BaseActivity's onCreate calls layoutId and initData itself and does not depend on savedInstanceState. Other activities that host BaseBandFragment probably need the same treatment. A test should rotate the screen or use "don't keep activities" and confirm that there is no crash and that the values are still shown.